The multi-screen coordination contract for connected displays is named `DisplaySessionListener` and lives in the `app.display` package, so the application field called `multiScreenCoordinator` does not match its type. The contract should carry a name and package that reflect its coordinating role, so the injected field, its type and `ScreenSessionManager` all read consistently.

Today `PlayerApplication` injects a field named `multiScreenCoordinator` whose declared type is `DisplaySessionListener` from `app.display`. `ScreenSessionManager` implements that interface and keeps one PlaybackSession per connected display, keyed by displayId. The field name already describes the role better than the type does. The type is also in the same package as the manager even though it is a separate contract. I am moving the interface to the `display` package as `MultiScreenCoordinator`. I am not renaming the field to fit the old type, because the field name is the clearer of the two.

This is a pure rename, so behaviour should not change. `ScreenSessionManager` switches its supertype and adds an import. `PlayerApplication` swaps its import and the field type and keeps its `ScreenSessionManager` import. Other references probably need updating too, and I still need to check them. The Hilt module that binds the interface to `ScreenSessionManager` is the most likely one. If that binding is stale, injection fails at build time. So a successful build and app start is the main check, along with confirming that `multiScreenCoordinator` still resolves to the manager.